The downloads list adapter no longer fits the code around it. It overrides names and types that the shared list base, the hosting activity, the settings and download service helpers, and the Glide and DocumentFile libraries do not provide, so it fails to build against them. Two behaviours also need fixing. Removing a row leaves the list out of step with its contents. Stored downloads show the file extension where the MIME type belongs. The list should load, search, page, remove and resume downloads correctly, and each row should carry the right extension and MIME type.

Right now the adapter overrides createViewHolder and bindViewHolder. In RecyclerView those are the final entry points, and the hooks a subclass is meant to supply are onCreateViewHolder and onBindViewHolder. The base class extends RecyclerView.Adapter<FileViewHolder>, so the hooks have to carry those names. Several other calls also use names that the collaborators do not expose under those spellings. The adapter checks isSelectionActive, calls getPlaceholderDrawable and openExternal, and overrides loadPage and isDownloadList. It posts to activity.resultHandler and calls activity.updateActionItem and activity.retryDownload. It uses Settings.resolveDownPath, DownloadService.toExtra, BitmapUtils.isLargeBitmap and popupMenu.setItemClickListener. Two types have unclear names, a_2 and l_2; they should be the real DocumentFile and RequestManager, with exists() and length() in place of e() and l(). I'll move every call to the names the surrounding code uses. Each of those names still needs a quick check in its own file: uiHandler, updateViewerItem, resumeDownload, getDownloadPath, addTask, needsSoftwareLayer, setOnItemClickListener, isSelectionMode, getExtensionDrawable and openFile.

The paging methods need more care than a plain rename. Today loadPage(mimeType, sortOrder) loads a folder page, and loadFolderPage(query, mimeType, sortOrder) actually runs the search query. The search path calls loadFolderPage with a query. I'll make the names match what the methods do: loadFolderPage for the plain listing and loadSearchPage for the query. The search entry point then calls loadSearchPage. Swapping the names without updating that call site would break the search path, so the two have to change together.

There is a real bug in the uiHandler's what 2 branch. It calls removeAt(itemPosition) and then notifyItemChanged(itemPosition). After the removal, RecyclerView is told that the item count is unchanged while the data has shrunk. It will rebind the wrong row and can throw an inconsistency error later. notifyItemRemoved is the correct notification. One edge case: indexOf returns -1 if the row is already gone. The base removeAt ignores an out-of-range position, but whether anything guards the notify call with -1 still needs a look.

The second fix is the extension and MIME type mapping. ImagePage saves a DownloadItem with setMimeType("jpg") and setLocalPath(downloadFile.getMimeType()). So the stored item holds the extension in its mimeType field and the real MIME type in localPath. DownloadRow has separate extension and mimeType fields. I'll set extension from p.getMimeType() and mimeType from p.getLocalPath(), and add a comment explaining this. I could instead rewrite how items are stored, but entries already saved use this layout. Reading the fields correctly here is probably less disruptive than migrating stored data. setFileNameAndType(row) runs right after these setters. I need to confirm it does not overwrite either field with something derived from the name.

The rest keeps its current behaviour. Rows built on the executor are still handed to the main thread with what 1. Counts are still sent with what 3 and carry the total in arg1. The selection view type still returns SELECT when selection mode is on. Rename and retry still set the stream location from the download path setting, only through the new accessor.

Tests should check four things. First, removing a row produces a removal notification and the item count drops by one. Second, a stored item with mimeType "jpg" and localPath set to an image MIME type becomes a row with extension "jpg" and that MIME type. Third, a search issues the query-based page load and not the plain folder load. Fourth, getItemViewType returns SELECT only while selection mode is on. A compile against the base class and the activity will catch any names I miss.